The Style tab of the text editor no longer matches the editor screen it talks to. The color-selection callback interface has been renamed, the screen's stroke color and width fields have been renamed, and its view binding exposes the preview and input under different names. As a result, the tab does not build. Fonts are also loaded through a project helper that the rest of the editor no longer uses. The goal is for the tab to build again and keep its current behaviour for border color, border size, alignment and font.

Today TextStyleFragment implements ColorSelectionListener through onNoOp and onColorChanged. On a border color pick it casts colorListener to TextFormatActivity, stores the color in borderColor, and strokes the MagicTextView at binding.textPreview using borderSize. The border-size handler works the same way, reading borderColor as the fallback source. Alignment sets gravity on binding.textPreview and the AppCompatEditText at binding.textInput. The font handler loads AppConstants.FONTS[fontIndex] with FontUtils.getFont and applies it with textStyle to both views.

The activity has moved on. It now implements onDismiss and onColorSelected instead of onNoOp and onColorPicked, so the shared ColorSelectionListener probably declares those names and this fragment's overrides no longer override anything. The activity's stroke state is now strokeColor and strokeWidth. The binding now calls the preview delegate and the input expiry. Those names are unclear, but they are what the binding exposes, and the casts to MagicTextView and AppCompatEditText stay the same. For fonts, the click handler now calls ResourcesCompat.getFont on the same FONTS entry, and the new font sample adapter treats fonts as Integer resource ids. So this tab should load fonts the same way.

I will rename the callers in place. Adding alias fields or forwarding methods to the activity would only keep two vocabularies for the same stroke state alive. Using ResourcesCompat.getFont directly, instead of keeping a project wrapper, matches how the other font paths now load the same array. It also means one less helper to keep in step. The value is still assigned to activity.typeface before it is applied, so the activity keeps the loaded typeface as it does now.

The guard conditions stay exactly as they are. A null id, an id other than BORDER_COLOR_ID, or a detached fragment with a null colorListener is ignored. A null color is still stored, now in strokeColor, while the stroke falls back to Color.BLACK and the card keeps its previous background. The border-size handler keeps the same null fallback, now reading strokeColor. BEVEL join and a miter of 10 are unchanged. fontIndex still has to lie within FONTS, or an ArrayIndexOutOfBoundsException is thrown. This work does not alter any of that.

Other places need a look too. The inline comment in the color handler still says borderColor, so I should bring its wording in line. Any other ColorSelectionListener implementers, such as the color and shadow tabs, probably need the same override renames. I also need to search for leftover references to FontUtils, borderSize, borderColor, textPreview and textInput, and add the ResourcesCompat import here.

A test should cover several cases. A BORDER_COLOR_ID pick with a color should write strokeColor and give the preview view that color, with strokeWidth taken from the activity. A null color should leave strokeColor null and draw a black stroke. Any other id should change nothing. The border-size callback should update both the activity's strokeWidth and the preview, falling back to black when no color is set. Applying a font should put the same typeface and textStyle on both the preview and the input. Each alignment value should set one and the same gravity on both views.